The photo stream screen has accumulated lint noise: an unused import, a view lookup whose result nothing reads, a local tracker that duplicates what the activity already provides, and one-shot task variables that exist only to call execute. The share coach mark's "seen" flag also uses a preference key typed as an inline string literal. I want this tidied so warnings stop hiding real problems, with no change in behaviour. In particular, users who have already seen the share coach mark must not see it again.

PhotoStreamActivity has several small warts. In the setup that wires the share button, it looks up photo_stream_share_text into a local shareText that nothing reads afterwards. GetShortUrlTask, CropShareFaceTask and UpdateAlbumPhotosStatsTask are each assigned to a local that is used only once, to call execute. importPhoto declares a local Tracker trk from getTracker() and then calls trk.post, and that local is the only reason the Tracker import exists. onCoachMarkShare builds a local string "IS_SEEN_SHARE_COACH_MARK" and passes it to SharedPrefs.getBool and putBool.

The fixes are mechanical. I drop the shareText lookup, because the label logic already works through shareButton and the "shareAsDefault" preference. I construct each task inline and call execute on it directly, keeping the same constructor arguments and, for the stats task, the same (Void) null argument. In importPhoto I drop the local so that trk refers to the tracker the activity already holds. That only compiles if a trk member is reachable here, probably inherited from DrabeZoActivity, so I have to check that it exists and points at the same tracker getTracker() returns. Otherwise ImportPhoto events could stop posting or throw. With the local gone, the Tracker import goes too.

For the coach mark, I could keep the literal in a private constant here. Routing it through a key on SharedPrefs is better, because the other keys read and written through that class can then live in one place instead of drifting as strings across activities. The edge case that matters is continuity. The SharedPrefs constant must hold exactly the same string as before, or every user who already dismissed the share coach mark would see it once more. The order stays the same: the early return when Config.shareCoachMark is off, the imageUrls.length < 1 check, and saving the flag before the dialog is built. Only the key expression changes.

The same kind of tidying probably belongs in sibling screens in this pass. AlbumListActivity has redundant TextView and Button casts where only View methods are called, and an mPrefs name on a plain local. GalleryActivity's update declares a local album that shadows the field. AlbumSettingsActivity holds the DrabeZoSync syncer in a variable that exists only to call execute. None of these should change what runs.

There is little new behaviour to test, so tests should guard against regressions. One test should check that with the flag already stored under the old literal key and photos present, onCoachMarkShare shows no dialog. A second should check that with the flag unset and at least one photo present, the flag gets written and the dialog appears. A third should check that the import path still posts ImportPhoto with importMethod set to smartImport.